The API classes build their common request fields and send their JSON POST bodies under different helper names. Most call one pair of names, while GameBalanceApi uses a different common-params call and a different post call. As the shared base class for these classes is reworked, every endpoint, starting with the promotion calls, should go through one common-params helper and one JSON post call. Each body must still carry the shared fields, and its headers must be signed with the same timestamp as the body. This keeps the clients consistent and lets a later change to the common fields reach every endpoint.

Every method in PromotionApi follows the same steps. It takes a HashMap from RequestParams.getParams() and adds its own fields, such as page, type, amount, cashPassword, cardType and uid. It reads "timestamp" back out of the map to build HttpHeaders through RequestParams.getHeaders, then passes the Gson-serialized map to HttpCacheManager.getInstance().request(...) and calls execute. RiskApi, CmdGameApi and RankApi follow the same pattern. GameBalanceApi does the same work through commonParams() and post(...) instead. So the same operation is reached through different names depending on which class you open.

I am rebuilding RequestParams as the shared base for these API classes, with one entry point for the common fields. getBaseParams() puts in timestamp, os, udid, appVersion and language, and getHeaders(long) signs with the timestamp it is given. On the transport side, the call that posts a JSON string body becomes postJson. In PromotionApi the work is then a rename at each call site: getParams becomes getBaseParams and request becomes postJson. Each method's own fields, its URL and its header construction stay as they are.

The new base class also offers send(path, params, callback), which would reduce each method to a couple of lines. I am not moving PromotionApi onto it yet. Keeping the change mechanical makes it easy to check against the other API classes that get the same rename, and it leaves each method's URL readable where it is. Switching to send can follow once every caller uses the same names. I also avoid renaming only the transport call, because that would leave the common-params helper split across the classes.

The timestamp handling is the edge case that matters. Every method runs Long.parseLong(params.get("timestamp").toString()), which throws NullPointerException if the key is missing and NumberFormatException if the value is not numeric. getBaseParams stores System.currentTimeMillis() as a Long under "timestamp", so the parse holds, and body and header share one value. Nothing in PromotionApi puts "timestamp" again after the map is built, so the value cannot drift. getInviteInfo keeps type in the path, so its body holds only the common fields. withdraw still reads uid from UserManager.getUserInfo() at call time. I leave that behaviour as it is; whether a signed-out state can reach it still needs a look.

Beyond this file, the same rename has to land in RiskApi, CmdGameApi, RankApi and GameBalanceApi, including its class comment that names the params helper. It probably also has to land in other API classes that extend RequestParams. HttpCacheManager must expose postJson taking a cache key, URL, HttpHeaders and a JSON string, and returning something with execute(ResultCallback). I still need to confirm whether the old request and post calls differed from it, for example in content type or caching. If they did, switching endpoints over could change what the server receives.

A test should capture the outgoing request for at least one promotion endpoint and assert three things: the method is POST, the body parses as JSON with timestamp, os, udid, appVersion and language, and X-Timestamp equals the body's timestamp. It should also check the per-method fields: page and type for getWithdrawLog, and amount, cashPassword, cardType and uid for withdraw. For getInviteInfo, it should check that type appears in the path and not in the body. A similar check against GameBalanceApi would confirm the classes now agree.